The delete-confirmation code in MediaClickListener is hard to read. It casts helper.context to Context over and over, and the listener has the unclear name clsl. The code should be tidied to match the naming cleanup elsewhere in the package. The dialog must behave exactly as it does now.

Right now, when a SongInfo item is clicked, the code builds one ImageActionListener with helper, track, position and 0, then builds a DialogBuilder. It casts helper.context to Context four times: once for the builder and once for each string it looks up. Those are the are_sure_del message, the yes label and the btn_no label. The same listener goes to both buttons, since it tells them apart by which button is pressed.

The casts only add noise if helper.context is already declared as a Context or a subtype. I still need to check that field's declared type, and check that DialogBuilder's constructor accepts it. If it doesn't, dropping the casts won't compile. Once the casts are gone, the android.content.Context import is unused and should go too. I'll rename clsl to listener and keep everything else the same, including passing one listener to both buttons. A test should confirm the dialog still shows the are_sure_del message with yes and no buttons, and that both buttons reach the same ImageActionListener.